The structure expansion code decides whether an atom or bond-partner image lies inside the repeated block and on one of its faces. It does this with the number 1.0E-6 typed out dozens of times, in two separate places. The project already has a shared tolerance for fractional coordinates, and this code ignores it. If that tolerance is tuned, the face-image and bond-image checks will quietly drift apart from the rest of the code. Both boundary checks should follow the single project-wide fractional tolerance, so that the rules for "on the boundary" stay the same everywhere.

Two places in StructureExpansion test a fractional position against the repeated block spanned by repeatA, repeatB and repeatC. The first collects face images. It computes inBlock, which requires x, y and z to each lie between -1.0E-6 and the matching repeat count plus 1.0E-6. It also computes onFace, which asks whether any coordinate sits within 1.0E-6 of 0 or of its repeat count. An Atom.copy goes into faceImages only when both hold. The second place builds bond partner images. It folds the same two conditions into a single onFace expression and passes the result to Atom.copy as the on-face flag before adding the partner to bondImages and images.

The trouble is the bare literal. The slack 1.0E-6d is written out by hand at every bound, in both places. The project already has a fractional tolerance, Tolerance.FRACTIONAL, which is the natural source for this value. If anyone changes that constant, these checks keep the old epsilon. Atoms that other code treats as on a cell boundary could then fail the face test here, or the reverse, and that would show up as missing or extra boundary images. Writing the number twice by hand also means the two sites can drift apart from each other.

I plan to replace each 1.0E-6d with Tolerance.FRACTIONAL and leave every comparison exactly as it is. The inclusive >= and <= stay, the lower bounds stay negative and the upper bounds stay at repeat plus tolerance. The code suggests an alternative: pull the duplicated block and face test out into a shared helper that both sites call. That would remove the copy-paste, but it would also change the structure around the suspend lambda and the Atom.copy calls. I would rather keep this change to routing the epsilon through one constant, so the logic stays easy to check by eye. A helper can come later.

I still need to confirm the current value of Tolerance.FRACTIONAL. If it is 1e-6, as it probably is, the behaviour is unchanged and this is purely about consistency. If it differs, the boundary band widens or narrows. More or fewer atoms would then count as face images, and the on-face flag on bond partners would change with them. That is the intended outcome, but it should be a deliberate choice. It also has to be a double, or be widened to one, so the arithmetic matches what is there now. Nothing else needs to change, since both sites are handled together and the constant already exists.

The edge cases are the boundaries. A coordinate of exactly 0 or exactly the repeat count must count as on the face. A coordinate just outside the block but within tolerance, such as slightly negative, must still count as inside and on the face. A coordinate just beyond the tolerance must be excluded. An atom at a corner matches several face clauses. It must still produce exactly one image in each place, and that depends on the surrounding image-key logic, which I am not touching.

A test should expand a small cell with atoms placed at 0, at the repeat count, at plus and minus half the tolerance, and at twice the tolerance outside. It should assert which atoms appear in faceImages and which bond partners get the on-face flag. The offsets should be written in terms of Tolerance.FRACTIONAL, so the test keeps pinning the behaviour if the constant is ever changed.